In the photo loader's cursor loop, the column-index variables are inconsistently named. `columnNameAlb` and `imageId` sit next to `columnIndexData`, `columnIndexDateTaken` and `columnIndexSizeFile`. `imageId` reads like an image's ID value, not a column position. This makes the loop easy to misread. The names should follow the existing `columnIndex…` pattern, and behaviour must stay exactly the same.

Right now the task asks the cursor for the column positions of DATA, DATE_TAKEN, SIZE, BUCKET_DISPLAY_NAME and _ID. It then reads each row into a PhotoEntity. Three of those position variables use the columnIndex prefix. The bucket display name goes into `columnNameAlb` and the _ID position into `imageId`. Inside the loop, `cursor.getString(imageId)` looks as if it reads an image's ID value, when it really passes a column index. I'll rename them to `columnIndexAlbum` and `columnIndexId` to match their neighbours. I'm not touching the local `title` that receives the album name, because PhotoEntity's constructor takes it in that position. The video fragment is getting a similar clean-up, where a parameter named `date` actually holds a group title.

The scope is just local variables inside this method. Their two uses in the loop are the only references, so nothing outside needs to change. The cursor projection, the order of constructor arguments and `cursor.close()` all stay as they are. This is a pure rename, so a test only needs to check that loading still gives the same id, path, date, size and album title for each photo.